Several shared Compose lambdas in the settings screen have opaque numeric names such as lambda879021040 and lambda_784620272. Nobody can tell from the name what each one draws, which makes call sites hard to read. They should get descriptive names that say what they render, with no change in behaviour.

This file holds three top-level @JvmField composable lambdas. One is a ColumnScope lambda that stacks ShizukuPanel, RootPanel, ParseEndpointCard and the rest. One draws the auto-mirrored back arrow with the "返回" description. One is a RowScope lambda with the text "在文件管理器里打开". Their names, lambda879021040, lambda_784620272 and lambda2098138929, carry no meaning, and the leading-underscore variant is unclear. The same cleanup is going on across the other screens, so I'll name these by role: advancedPanelsLambda, settingsBackIconLambda and openInFileManagerLambda. The "settings" prefix on the back icon keeps it apart from the history screen's back icon.

The types, the @JvmField annotations and the bodies all stay exactly as they are. Only the identifiers change. Every reference to the old names probably sits in the settings screen, and those need updating. Any Java callers that read the fields need updating too. A compile check and a quick look at the screen should confirm that nothing moved.